Hallucinated player fakes currently copy a real tab-list player's profile wholesale, UUID included, so a fake can share its identity with an actual player in the world. Fakes should still look like and carry the name of a random tab-list player, but never share a real player's identity.

Right now hallucinationPlayer picks a random tab-list entry, or falls back to the local player's own profile, and passes that GameProfile straight into HallucinationPlayer. The fake therefore carries the same UUID as a real player, or as the local player. On the client, anything keyed by UUID can probably confuse the two entities, and the real one may be shadowed. The Herobrine path already uses its own fixed name-based UUID, so it does not have this problem. My fix is to build a new GameProfile from UUID.randomUUID() and the borrowed name. The custom name stays profile.getName().

A fresh UUID breaks the skin, though. The default player-info lookup probably goes by UUID, so it would find nothing and fall back to a default look. So in HallucinationPlayer I override m_108558_ to look up the connection's player info by the profile name. I only do this for non-Herobrine fakes and only when the connection is non-null; otherwise I defer to super. If the borrowed player has left the tab list, the lookup probably returns null and the fake shows a default skin, which is acceptable.

A test should check three things. The fake's UUID differs from the source player's. Its skin and name still match that player. Herobrine's UUID and skin are unchanged.